The project editor no longer fits the reworked shared form view-model base class that the other screens now build on. Its data loading, its task-board update, its read of the current project and its form submission all use the old base API, so the project screen stops building. I want the editor moved onto the new base API with no change in what users see: loading a project, updating a task on the board and changing the project's status behave as they do today.

Today ProjectEditor overrides loadData as a Kotlin suspend function returning graph.api.loadProject(projectId). postTaskUpdate calls updateData with a TaskReplaceMapper(1, task). setProjectStatus reads the current project through uiState.content.value cast to LoadState<*>. The base class in FormViewModel now exposes a different shape. loadData takes an explicit continuation of type x8.Continuation and returns Any?. State changes go through updateState with a g9.c_2 callback. uiState is read directly through .value, and LoadState is no longer generic. The other screens already follow suit: ProjectScreens collects editor.uiState, and the team toggle calls updateState with a lambda. So the editor has to match the base class, or the project screen breaks.

For loadData I keep the body as a suspend lambda and run it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps the load logic in one line and still passes suspension through, which is simpler than building a state machine by hand. The names x8.Continuation and g9.c_2 are unclear, so I follow how they are used elsewhere. I wrap the TaskReplaceMapper with g9.c_2.of so the replace logic stays as it is. For status changes I add a small private wrapper around the base class's defaulted submitForm, so the existing call site that passes onSuccess keeps working. The early return when no project has loaded has to stay. A test should check that a status change does nothing before load, that a task replace updates the board, and that loading still returns the project response.